The app-rating prompt shows as soon as rating is enabled in the config and the user hasn't answered, even on a first launch. The config's app-opened and days-passed thresholds should be honored, so only readers who have used the app a while get asked.

Right now shouldPromptForAppRating in ContainerSdkManager returns true whenever mAppRatingConfig is enabled and the user prefs lack the choice key. The config already carries appOpenedThreshold and daysPassedThreshold, but nothing records opens or the first-open time, so they are ignored. I'll count a launch in SplashscreenActivity once initSdk reports started. Each time it bumps an open counter in ReaderPreferences' user prefs and writes the first-open timestamp, reusing the stored one if there is one. The two new key constants go on AppRatingWidget, next to PREFS_CHOICE.

In the check, a missing config returns false. A null threshold counts as 0. A missing timestamp falls back to now, which gives 0 days. Days are whole, truncated by integer division, so a threshold of N means N full days have passed. The existing positive-rating test now needs seeded prefs, four opens and eight days back, to reach the prompt. That test should pin down that meeting both thresholds still shows the card and that answering suppresses it.